The purchase bill round-trip test checks quantities, prices, and goods lines carried from the bill into the audit screen. It never checks the chosen bill time. The test should confirm that the time picked on the bill shows up unchanged when the audit screen opens. A time that gets dropped or reformatted would otherwise go unnoticed.

Right now the test fills receipt quantities and unit prices on two rows, calls submit(bill), then opens the audit screen through openAudit(desk, code(bill), 2). It compares colour/IMEI text on the goods lines. The et_choose_time field is never set or read, so whatever time the bill carries is left to its default, and nothing proves the value is stored or shown again on the audit activity.

I'll set et_choose_time to a fixed string before submit. I'll cast it to TextView because it is probably a picker-driven display field rather than free text, and TextView covers EditText too. After opening the audit I'll read the same id and compare text exactly. Using a fixed literal instead of the current time keeps the check deterministic and also covers formatting, including the seconds part. If the audit screen reformats or drops the time, the test should fail. No production code changes for this.